When someone registers a new account (and probably also when signing in) from the settings screen, the activity's own loading indicator does not reliably show while the account is being created. The user gets no feedback that anything is happening until the result arrives. The indicator should become visible while the account request is in progress and hide again once it finishes. A test should guard this so the indicator cannot silently stop working again.

In `Base.initView`, the content view is set and then `showBack()` runs, but the `rotateBackground`, `rotateLoading` and `rotateTexto` fields are never looked up from the layout there. Whatever code shows or hides the spinner works through those fields. So the account flow most likely toggles views that are not the ones on screen, or the fields are never set for activities that build their view through `initView`; that still needs a look. The fix is to resolve the three views with `findViewById` right after `setContentView`, so every subclass gets them bound to its own layout. I prefer that to having each activity look them up itself.

The existing test cannot catch this. `AccountSteps.submit` always calls `AppHost.idle(500)`, which drains the main looper, so by the time the test looks, the spinner is already back to hidden. I'll add an `idle` parameter that defaults to true, so the other callers keep their behaviour. The registration test passes `idle = false` and then steps the Robolectric main looper one task at a time with `runOneTask` until the indicator's visibility turns `VISIBLE` or the looper goes idle.

For the indicator itself, I'll take the second child of the `R.id.root` view group. That relies on the layout keeping the overlay at index 1, which is fragile, so it is worth checking. After idling, the test asserts the indicator is `GONE`, and the existing checks on the signed-in email and `Preferencias.loginInEmail` still follow. That covers both halves: the indicator appears during the request and is cleared afterwards.